On the new-classes app list, when every loaded app is already installed and the server has no further pages, the screen still says "本页数据全都安装啦" and shows a "下一页" button that has nothing to fetch. In the all-installed case it should say "你已安装完此类数据" and offer no button, and that message must actually appear instead of staying hidden.

Right now, when a page comes back and `softList` is empty but `allSoftList` is not, every loaded item was filtered out. The code then always sets "本页数据全都安装啦" and turns `retryButton` into "下一页", which asks for the next page from `allSoftList.size()`. But `hasMore` is already computed just above as `softListBean.getDataSize() > allSoftList.size()`. When it is false, the button offers a page that does not exist. So I branch on `hasMore`. With more data, I keep the next-page prompt. Without it, I show "你已安装完此类数据" and hide `retryButton`. That matches the wording the earlier branch already uses. In that earlier branch the text is set and the button hidden, but `contentContainer` is never made visible, so I set it to VISIBLE there.

AppPrefectureListActivity has the same "下一页" logic and gets the same `hasMore` split, so the two screens stay consistent. Once `retryButton` is hidden here, I still need to check whether the "刷新试试" path, or a later reload, sets it visible again. Probably it only changes the text. A test should cover three cases. First, a last page that is fully filtered: the final message appears and there is no button. Second, a fully filtered page with more data left: "下一页" shows. Third, an empty `allSoftList`: the network-exception text shows.